The SKU id fields in BillingSkus, fullAccessSku and subscribeThreeMonthsSku, are typed with the unclear n.d_2. Callers cannot tell what the fields hold. They should carry a readable type that shows they lazily hold a list of SKU id strings, so billing code can pass them straight to store queries.

Today BillingSkus exposes fullAccessSku and subscribeThreeMonthsSku as n.d_2, each set from m_2.m1 with an SkuIdProvider constant. Around it, the billing code is moving to real types: BillingResult, PurchasesResult, SkuDetailsResult, and a querySkuDetails helper that takes a List<String> of skus. With an opaque n.d_2, a caller would have to guess its shape before passing the ids on. I plan to declare both fields as kotlin.Lazy<java.util.List<String>>. That keeps the value deferred, which is probably what m_2.m1 builds, and callers read the list through getValue.

I am not changing m_2.m1 or the initializers. I still need to check that its return type really is assignable to Lazy<List<String>>; if it isn't, this will not compile. I also need to look at every reader of these fields that relied on the old type. A test should check that each field yields a non-empty list of ids for its SkuIdProvider constant, and that reading it twice gives the same list.